When the login server replies with something unexpected, such as an empty body or a success code with empty data, the login screen breaks. Parsing yields nothing and the status check throws. Such replies should leave the user on the login screen, still logged out, so they can try again. A test should prove this.

Right now the login callback in LoginActivity parses the reply into RestReturnInfo and then into UserInfo. It then calls user.getStatus().equals("1") and later equals("0"). If the body is empty, or datas is an empty object, either info or the user's status comes back null, and the callback throws inside onSuccess. I'll wrap the parse in a try/catch that leaves user null on failure. I'll also flip the comparisons to "1".equals(user.getStatus()) behind a null check, so a missing status simply matches neither branch. Then loginState is never written and nothing finishes the activity.

For the test I'll use answerAllWith to serve each odd reply in turn, first an empty body and then {"code":200,"datas":{}}. answerAllWith has to stop any previous odd server before it starts a new one. The base class also needs a counter of replies sent and a way to wait for the nth one, plus a short grace period for the callback to run. After each reply the test should check that loginState stays false and the activity is not finishing. The SMS code is typed straight into check_edt from the fake server's data, so the length check is passed before the request goes out.